Resolving web links for a batch of revisions can fail outright instead of returning a result: when a revision's CodeCommit console link cannot be built, or the same revision id appears twice, the whole lookup breaks. The batch lookup should tolerate these cases and still return links for every revision.

Today `getWebRepositoryUrlForRevisions` collects the revision stream with `Collectors.toMap`, mapping each id to `getWebRepositoryUrlForRevision(revId, vcsRepositoryData)`. That collector has two strict rules. It throws a NullPointerException when a value is null. It throws an IllegalStateException when a key repeats. The single-revision lookup can probably return null when no console link can be made for the repository data, so one such revision takes down the whole batch. A repeated revision id in the stream does the same.

I'll use the three-argument `collect` with `HashMap::new`, `put` as the accumulator and `putAll` as the combiner. `HashMap` accepts null values, and on a repeated key the later entry wins. This needs the `java.util.HashMap` import. I'd rather not filter out nulls, because callers probably expect every requested id to appear as a key.

A test should check three things: a revision whose URL is null ends up in the map with a null value and nothing throws; duplicate ids in the stream don't throw; and the normal case still maps each id to its link.